The vote item view no longer builds because it reads the vote's percentage through a property access that the item type doesn't seem to offer any more. It should compile again and keep drawing the rounded percentage label and the proportional bar exactly as it does now, so the voting screen looks unchanged.

In its draw code, SocialVoteItem reads `item!!.valueInPercents` in two places. The first builds the right-aligned label: `Math.round` of the value followed by '%'. The second sets the filled bar's length as `maxWidth * (value / 100)`, drawn over the 30%-alpha track. The item type probably now offers the percentage only through an explicit `getValueInPercents()` function. Kotlin doesn't turn such a function into a property, so the property syntax no longer resolves. I'll call the function directly in both spots.

I could add a real `valueInPercents` property to the item class instead. But other callers are moving to explicit calls in the same way, such as `mPointer.setValue(...)` in ServicesSlider and `RightData.getMiniPacketAvailable()`. Keeping call sites consistent with that is simpler than reshaping the model. The function's return type still needs a look. If it is a floating type, `Math.round`, the division by 100 and the drawn bar all behave as before. If it were an integer, `/ 100` would truncate and break the bar, so I'll confirm that. A test should pin down that a value such as 40 draws "40%" and a bar 40% of `maxWidth`.